The DI provider factories still go through an unclear `h30.j_2` type and its `b().h(...)` calls instead of Kodein's own binding context and direct-retrieval API. In the repository bundle singleton there is a second problem: several lookups use generic type tokens that may not match the ones the bindings were registered with, so resolving the bundle can fail at runtime. The providers should resolve through Kodein directly, and every lookup should use the same token as its binding, so the app's dependency graph resolves reliably and reads clearly.

Right now `RepositoryBundleSingleton` takes a `j_2<*>` and resolves eight dependencies by calling `singleton.b().h(...)`. Each call passes a `d_2` key built from a generic token (via `r_2.f(...)`) and the raw class, such as `ObserveUserSession::class.java`, with `null` as the second argument. The comment in the file notes that a binding is found only when both halves of the key match. So a raw class that is right is not enough; the token has to equal the one used when the binding was registered.

That explains the token changes. For `ObserveUserSession` this file builds its own `ObserveUserSessionToken`, while `ObserveTagsProvider` resolves the same type through `ObserveTagsProviderTokenSecond`. I will reuse that token so both lookups produce the same key. For the trip repositories, `GenerateIxdaVex` and `ReviewPromptStorage`, I will switch to the `Service…Token` classes, for example `ServiceTripRepositoryToken` and `ServiceReviewPromptStorageToken`. They probably line up with how those services are bound, but I still need to check the binding module to confirm each one. If the tokens do not agree, the key misses and resolution fails at runtime, not at compile time.

For the API, I will import `org.kodein.di.bindings.NoArgBindingDI` under the alias `j_2`. That keeps every `Function1<j_2<*>, …>` signature in this file and its sibling providers unchanged, and `b().h(...)` becomes `directDI.Instance(...)`. Renaming `j_2` in every signature would be more churn for no change in behaviour. The same import and call change applies across the other providers in `app.di3`, including `WrapperProvider2` through `7`, `ServiceProviderH`, `SingletonProvider0`, `ObserveTagsProvider` and `ForgotPasswordUseCaseProvider`. I will also check the providers not covered yet for leftover `h30` imports.

A test should build the real DI container and resolve the bundle this singleton produces, so that all eight lookups succeed. It should also resolve `ObserveTags`, which confirms that the shared `ObserveUserSession` token finds the same binding from both providers. A failing lookup should show up as a resolution error in that test instead of a crash at app startup.